The file history has a size limit, but nothing checks what happens when it is already full and one more file is opened. If the wrong entry is evicted, users lose their most recently opened files from history while stale ones stay. I want a test showing that a full history stays at its limit, keeps the newest entries and the new one, and drops the oldest.

The existing history tests only cover recording, checking and removing a single path with XFileHistoryService. The eviction path is different: when the table is full, recordHistory probably has to delete something before or after inserting. Whether it orders by date, by id, or not at all still needs a look in the service. The test should force that decision. I fill the table with 500 XFileHistory rows saved directly, each with a distinct, strictly increasing date and path "/sdcard/" plus the index. That way the oldest entry is unambiguous and not tied to insertion order alone. Then one recordHistory call for a new path follows.

The assertions cover the whole contract. listHistory still returns 500 entries, so the cap holds and the table does not grow past it. The new path is present. "/sdcard/499", the newest pre-existing row, survives. "/sdcard/0", the oldest, is gone. Checking both ends catches an eviction that drops the newest row, or one that drops nothing. GlobalApp.init with the Robolectric application matches how the other tests in this class set up the database. The test needs imports for XFileHistory and java.util.Date. No production code has to change unless the test exposes wrong eviction.